The category listener callbacks are named onSuccess and onFailure, but they actually mean "local categories loaded" and "remote categories loaded". A remote result arrives through the failure callback even when it succeeds, which misleads readers. The callbacks should say what they report. ColorImageRepo's init2 should also become plain init.

CategoryCache passes a boolean to notifyListeners. When it is true, the cache calls onSuccess, and that happens after a local load. When it is false, it calls onFailure, and that happens after any remote load. The helper names carry the same mixup. Policy 3 goes through refreshAfterSuccess and refreshAfterFailure, and refreshAfterFailure is really just a remote notify. In LibraryFragment, onSuccess handles the local list and onFailure handles the remote one. Its comment even says the "failure list is still shown", which only makes sense once you know the failure path is the remote path. I am renaming rather than reworking the dispatch because the behaviour is fine. Only the names are wrong.

The interface methods become onLocalLoaded and onRemoteLoaded. Every implementer has to follow: LibraryFragment, DailyFragment and the anonymous listener in DataLayerTest. The cache helpers need matching names, and the redundant remote helper folds into notifyRemote. I am renaming init2 to init in the same pass, along with its callers in ColorImageRepo and the tests. Any other callers still need a look. DataLayerTest should confirm that the local and remote lists reach the right callbacks.